The wallpaper-set receiver for the 25497 gallery is out of step with the gallery activity: it checks a wallpaper flag by a name the activity does not use. It should confirm success only while a wallpaper set is actually in progress, and ignore other broadcasts.

The receiver's onReceive checks gallery.settingWallpaper, and its class comment describes the same flag. Gallery25497 declares its package-visible boolean as wallpaperInProgress, so the receiver refers to a name the activity does not have. I am pointing the check and the comment at wallpaperInProgress. I am not adding a second field under the old name, because two flags for one state would soon drift apart. The receiver also calls showToast and onWallpaperSet on the gallery. So in Gallery25497, showToast has to stop being private, and a package-private onWallpaperSet has to clear wallpaperInProgress. Gallery25113_Content gets the same pair.

The gallery builds the receiver with an extra (byte) 0 argument. I am not sure why it is there, so I still need to check that the receiver's constructor matches that call. A test should pin down three things. A broadcast while the flag is false shows no toast. A broadcast while it is true shows "Wallpaper set successfully." and clears the flag. A second broadcast after that is ignored.